On the splash screen, users who are not logged in cannot tap the skip button or the banner, because those taps only work after the account-binding check, which runs only for logged-in users. The region check that decides whether the device counts as mainland China should rely on the plain two-letter country code. After successful authentication the dialog should be fully dismissed, and the splash timer should stop once the screen is destroyed.

Right now the click listeners on tvJump and bg are attached only inside checkBind, which launchNextStep calls only when AppConfig.isLogin is true. A logged-out user therefore gets a skip button and banner that do nothing. The fix is to attach the same listeners, with the activity as the handler, in the non-login branch of launchNextStep. I also need to update the checkBind doc comment, which currently says this is the only place they are attached.

For the region, localArea compares getISO3Country() with "CHN". The three-letter lookup can probably throw for some locales that have no ISO3 mapping, and it is more than the check needs. Comparing getCountry() with "CN" gives the same result for mainland locales, and an empty country still counts as not mainland. A test should check that a CN locale sets isChinaMainLand to true, and that other regions and a language-only locale set it to false.

When the authentication result comes back with flag true, authenticationDialog.hide() leaves the dialog attached to a window that is about to go away, so I am switching to dismiss(). I also need to cancel the timer, which probably drives the auto-advance, in onDestroy with a null check. Otherwise it could fire after the activity is gone and try to navigate or touch views. It is worth checking that the timer's cancel is safe to call more than once, since the skip path may already cancel it.